The static helper in ImagesActivity that shows the scroll-to-top button and toggles pull-to-refresh is named as if it updated an empty view. It has nothing to do with an empty view, so the name misleads readers and callers. Rename it, and its local variable, to match what it actually does.

Today the static method `updateEmptyView` takes the activity and reads `findFirstVisibleItemPosition` from either the grid or the linear layout manager, depending on `gridMode`. If that position is greater than zero, it makes `btnScrollTop` visible, disables `swipeRefresh` and returns. Otherwise, per its doc comment, it does the reverse. Nothing in it touches an empty view. The local `countPosition` is also misleading, because the value is a position, not a count. I am renaming the method to `updateScrollButton` and the local to `firstVisiblePosition`. The logic stays exactly as it is: same condition, same bound of greater than zero.

Both callers have to change with it. `ImagesAlbumListener.onFastScrollStart` and `ImagesScrollListener.onScrollStateChanged` each call the old name. The Javadoc in the scroll listener still talks about "the empty view" and needs rewording. I will still search the project for any other references. Because behaviour does not change, a test only needs to confirm that the button and refresh state are unchanged on both sides of position zero.